The test host that drives the app's screens under Robolectric falls short of a real phone in three ways. App-wide state, such as the chat client and its connection, the logged-in user, the push ids, the preferences and location helpers and the smart-home cache, carries over from one test to the next, so each test has to reset it by hand. Pressing back ignores an open dialog and goes to the screen underneath. Pressing Home does not show the app as being in the background, so code that checks this cannot be tested.

Each test should start as a fresh process. Back should close the dialog first. After Home, the launcher should be the foreground task.

Today the host's setup resets just one piece of leftover state: the `isRegisterReceiver` flag on `InitReceiver`. Every other static the app keeps survives between tests. To cope, individual tests reset things themselves. The chat tests call `ClientTalker.getInstance(..., true)`, the smart-home tests zero the home id and clear the cache, and the location tests null out the current fix. The upload test decodes its picture once on the test thread so that native graphics get initialised before a worker thread touches them. This spreads process-level assumptions across many files, and any new test that forgets one inherits state from an earlier test.

I want the setup to perform a single "new process" step. It will clear `InitReceiver`'s flag, the `ClientTalker` instance, `MyPushMessageReceiver.userID` and `ChannelId`, `AccountUtil`'s user, the `SharedPreferencesHelp` singleton (which still holds the earlier application) and the `BaiduMapLocationUtil` singleton. The chat client needs care. Nulling its instance would leave the old socket open against the stub server, so I disconnect it first, just as its connection would end with a real process. For the smart-home cache I reach the `MinaHelper` through `SmartHomeApp.getIntanceHelper()` and copy every non-static field from a freshly built `MinaHelper` onto it. I do this rather than swap the object because other code probably keeps a reference to it, and `setHomeId(0)` plus `clearAllCacheData` would only reset the fields someone remembered. Once this is in place, the per-test resets in the chat, share, smart-home, remote-preview and background-location tests can be removed.

The graphics warm-up also belongs in setup, but only when the configured `GraphicsMode` is NATIVE. On a device, native graphics are set up on the main thread when the process starts. Here they initialise on the first picture read, and that read must not happen on one of the app's worker threads. So I write a 1×1 PNG to the cache dir, decode it once and delete it. This lets the upload test drop its own extra decode.

`back()` currently sends the key events straight to the top activity. When that activity shows a dialog, a real phone sends back to the dialog. I will go through `ShadowDialog.getShownDialogs()` and unwrap each dialog's context through its `ContextWrapper` bases until I reach an activity. I only target a dialog that is still showing and belongs to the top activity, because shown-dialog history can include dialogs already dismissed or owned by screens below. The camera test can then check that one back press closes the exit dialog and a second reaches the screen.

For Home, the task list that `updateTasks` hands to the `ActivityManager` shadow only ever contains the app's task. Code that checks whether the app is in front will therefore always see it as foreground. I will keep a `home` flag that `home()` sets. While it is set, a launcher task goes first in the list, ahead of the app's task. Several paths have to clear the flag and refresh the tasks: starting a screen, and bringing a screen back to the front. The bring-back path also gains a branch that resumes the entry when it is not resumed, which is the return from Home. The single-top `newIntent` path never called `updateTasks` before, so it does now. I also have to make sure the task list is refreshed unconditionally at the end of bring-back, not only in the restart branch.

The car screens test should pin this down. After `host.home()`, a further alarm must update the notification text while the toast count stays the same. The camera test covers the dialog, and the lighter chat, smart-home and location tests should show that the shared reset is enough on its own.